The set of engine capabilities this class advertises currently holds only a generic default capability, so engines never report timeout support. Callers that check capabilities before configuring request timeouts fail. The set should advertise HTTP timeout support so timeout configuration works against these engines.

In the static initializer of EngineCapabilities, ENGINE_CAPABILITIES_KEY is built from an AttributeKey named "EngineCapabilities" with a TypeInfo over the map class. CAPABILITY_TYPES is then set to a single-element set holding DefaultCapability.INSTANCE. That placeholder matches nothing a plugin actually looks up, so any check for timeout support against this set comes back negative. The fix is to put HttpTimeoutCapability.INSTANCE into the set, which needs an import from io.ktor.client.plugins.

I'm replacing the default entry instead of adding alongside it. I still need to check whether anything else reads DefaultCapability through CAPABILITY_TYPES before dropping it. The key construction, and the fallback where mapType is null, stay as they are. A test should assert that CAPABILITY_TYPES contains HttpTimeoutCapability.INSTANCE and has exactly one element. It should probably also check that a request with timeouts configured is accepted instead of rejected for a missing capability.